The research teacher list fragment refers to its adapter type, its app component type and its component-setup hook by short, unclear names (b_2, a_2, a). These do not line up with the readable names the rest of the list screens use. The fragment should use the proper framework and adapter-library names, so it builds and its dependency injection runs like its sibling screens.

Right now ResearchTeacherListFragment imports com.zhy.a.a.b_2 as the return type of createAdapter. It also overrides a method named a that takes com.jess.arms.a.a.a_2 and builds DaggerTeacherFragmentComponent with this fragment as the view. Nearby fragments already override setupFragmentComponent, and the other list screens are switching to com.jess.arms.di.component.AppComponent and com.zhy.adapter.recyclerview.MultiItemTypeAdapter. BaseListFragment probably declares its hooks under those readable names, and I still need to check that. If it does, the @Override on a either fails to compile or sits next to a hook that is never called. Then nothing is injected and showTeachers never gets a presenter behind it.

So I rename the override to setupFragmentComponent with the AppComponent parameter. I keep that type fully qualified inline, as the sibling fragments do, and don't add an import. I also change createAdapter to return MultiItemTypeAdapter<ResearchTeacherListEntity>. That assumes ResearchTeacherAdapter subclasses it, which is worth confirming. The body of the component setup stays as it is. The other fragments and activities get the same treatment elsewhere. A test should confirm that the presenter is injected after component setup, and that createAdapter returns a ResearchTeacherAdapter holding the passed list.